The Hotel JSON parsing code uses one local variable, named jSonImages, to walk both the "images" array and the "managers" array. That name is misleading when it holds managers, and its odd casing hurts readability. Rename it so that the name fits both uses. This matches the naming cleanup going on across the project. Parsing behaviour must not change.

In the Hotel constructor, one JSONArray local is first filled from item.optJSONArray("images") and then reused for item.optJSONArray("managers"). Each loop guards against null, reads each element with getJSONObject, and builds a HotelImage or a HotelManager from optString/optLong fields with defaults. The variable is called jSonImages, so the managers loop reads as if it were iterating images. That is the whole problem: the name is misleading, not the logic. I'll rename it to jsonArray, which is neutral enough for both uses.

I considered splitting it into two locals, one for images and one for managers. That is arguably clearer, but it adds a declaration and is a bigger edit than this naming cleanup needs. The related renames, such as the RequestListener parameter and the price-range loader method, are also pure renames, so I'll match that scope. The edge cases stay the same: a missing key gives null and an empty list, and a bad element is caught and logged. No other code refers to this local. A test only needs to confirm that images and managers still parse as before, including when either array is missing.